The voucher printer (com.lanriza.VoucherPrinter) cannot print journal and credit-note vouchers cleanly from an Invoice message. Several Invoice values are exposed only as untyped Object: the head-office id, bill number, credit note number, sub-series, transport distance and mode. Every caller has to cast or stringify them. The transport details accessor returns an unrelated empty field instead of the invoice's vehicle, transporter and place-of-supply data. Invoice also has nowhere to carry the note reason, despatch mode, GR number, cases, IRN, amount-in-words currency, location, TDS amount or a direct-print request. The tax total cannot be read, and line round-offs cannot be accumulated. The printer needs all of these to produce correct output.

Today Invoice declares ho_id, billNo, creditNoteNo, subSeries, transDistance and transMode as Object, and their getters return Object. setHo_id also takes Object. The print code then has to guess what each value is. A bill number might be a String or something else, and transMode has to be unboxed before it can be compared against mode codes. The class also has a transportDetails field that nothing seems to populate. getTransportDetails hands that field back, so the vehicle, transporter and place of supply the invoice already holds in otherDetails never reach the caller.

I'm giving these fields the types their contents actually have: long for ho_id, int for transMode, and String for billNo, creditNoteNo, subSeries and transDistance. I'm keeping transDistance a String rather than a number. It is printed as entered, and a number would lose whatever formatting the user typed.

For transport details I have two choices: keep a separate field and copy otherDetails into it, or make the getter return otherDetails. I'm dropping the stray field and having getTransportDetails return otherDetails typed as OtherDetails. A copy could drift out of sync, while the accessor always gives the current data. The getter keeps its name for existing callers and just gets a documented meaning.

The printer also needs values Invoice doesn't carry. I'm adding plain fields with getters and setters for:
- reasonId
- despatchMode
- grNo
- cases
- irn
- amountWordsCurrency
- locationId
- tdsAmount
- directPrintRequest, exposed through isDirectPrintRequest

taxTotal already exists as a BigDecimal but has no getter, so I'm adding getTaxTotal. For round-off I'm adding addRoundOff. It treats a null current roundOff and a null incoming amount both as zero, so summing lines never throws, and a line with no round-off leaves the total unchanged. This relies on roundOff already being a BigDecimal field. The new members use bare BigDecimal where the old fields spell out java.math.BigDecimal, so I need to confirm the file imports it.

Changing types breaks callers. Anything calling setHo_id with an Object needs updating. Any existing setters for billNo, creditNoteNo, subSeries, transDistance or transMode still need a look. If they take Object, they won't compile against the narrowed fields and must become typed too. Callers of getTransportDetails that cast its result need updating to the OtherDetails type.

The same effort touches neighbouring classes. InvoiceRequest gets a typed despatch mode (Transport), a typed net amount and a reference field. LedgerAccount gets a typed contact and its GST registration. BillCalculator now computes line values itself. I'll keep the Invoice side consistent with those but won't depend on anything beyond the types they declare.

Tests should pin down the following:
- addRoundOff on a fresh invoice with a null amount leaves zero.
- Repeated addRoundOff calls accumulate the exact BigDecimal sum.
- getTransportDetails returns the same object that was set as the invoice's other details.
- The narrowed getters round-trip their typed values.
- setHo_id with a long reads back unchanged.
- Each new print field stores and returns what was set, with directPrintRequest defaulting to false.